The wallpaper model's download-count getter is spelled getDowonloadCount, and every caller (both wallpaper adapters and the set-wallpaper tests) has to repeat the misspelling. The full-size wallpaper adapter also names its view holder WallpaperThumbViewHolder, the same name the thumbnail adapter uses, which makes the two easy to confuse. Both adapters also wrap the already-formatted download count in a redundant string conversion. Please tidy this up so the getter is correctly named getDownloadCount, the full adapter's holder has a name that matches it, and the display code is simpler. User-visible behaviour should not change.

Right now the full-size adapter extends RecyclerView.Adapter parameterised on an inner class called WallpaperThumbViewHolder. That name looks copied from the thumbnail adapter. It inflates wallpaper_full and binds a WallpaperFullBinding, so the name is misleading. Because it is an inner class, the two holders never actually collide, but reading either adapter invites confusion. I'll rename it WallpaperFullViewHolder. That touches the class declaration, its constructor, the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. Anything outside this file that refers to WallpaperFullAdapter.WallpaperThumbViewHolder still needs a look, though probably nothing does.

The download count comes from Wallpaper.DataItem.getDowonloadCount(), which is a plain typo. I'll rename it to getDownloadCount in the model rather than add a correctly spelled alias, because keeping both would just preserve the mistake. Every caller has to follow: this adapter, WallpaperThumbAdapter, and the two await checks in SetWallpaperTest that compare the count before and after setting a wallpaper. Other callers elsewhere in the project need a search too. The field itself is already called downloadCount, so serialisation should probably be unaffected.

Both adapters pass the result of MainActivity.prettyCount through String.valueOf before setText. prettyCount probably already returns a String, so the wrapper does nothing and I'll drop it. I must confirm that return type first. If it were an int, setText would treat it as a string resource id and the display would break.

The tests need no new assertions. They should still compile and still check that the count goes up by exactly one after a static and after a live wallpaper is set. That check protects the rename.